The old order-list test in OldScreensTest builds its server account by hand: a bare StubState.User with an id and account number. The test suites already have a shared way to make a phone account, with its phone and password set. This test should use it, so accounts come out alike everywhere.

The test now creates a StubState.User, gives it an id from state.newId(), sets the account to "13800000001" and adds it to state.users. It does this directly, before registering "old-session" for that user. The result has no phone and no password, unlike users made by Old.user. That helper takes the server, the phone and a plain password, and it builds the account through Account.user, then sets its phone. With this copy in place, any change to how accounts are built has to be repeated here, or the accounts drift apart.

I'll replace the manual block with Old.user(server, "13800000001", "secret1") and import net.obmelin.mvp.Old. The test still needs `state` for the session and the order, so that local variable stays. Old.user adds the user to the server's users, so `user.id` still works for the session mapping. The test should still show the account's orders and sign out once "old-session" is removed. The added phone and password probably don't change that outcome, but it is worth rerunning to check.